When a member-related dialog type (-1, 1, 2 or 4) is requested in the meeting control wrapper, the member bottom dialog should build its menu for that type in the intended way. Types 3 and 5, which use the items dialog, should behave as before.

Right now showDialogType logs the type and switches on it. Cases -1, 1, 2 and 4 call memberBottomDialog.show with the type, and cases 3 and 5 call itemsDialog.show. The member bottom dialog's responsibility is shifting: for these types the wrapper should ask it to build the menu for the type, not show it directly. The method to call is buildMenu, which probably lives in another file that changes too, so its signature and whether it still displays the dialog need checking there. I'm keeping the per-case switch structure and touching only the member cases. The itemsDialog cases stay as they are.

Other callers of memberBottomDialog.show may still exist and need a look. A test should check that each member dialog type produces the menu matching that type, and that types 3 and 5 still route to itemsDialog.